The downloads database layer does not compile. The DAO interface imports its state model and the item-to-state conversion from a package that doesn't match the real models. It reads pair and item fields under names the data classes don't have. It carries an annotation that isn't Room's transaction marker. The list flow wrapper also can't reach the helper that turns items into item-and-state pairs. I want the DAO, its generated query callables and the flow wrapper to build against the real Room and model types. Every lookup, fallback and delete must behave exactly as it does now, because the download screens and offline playback depend on it.

As written, the `DownloadsDao` interface pairs each `DownloadItem` with a `DownloadState` in `resolveDownloadState`. It tries an exact match on download id, id and profile, then the same lookup with an empty download id, and finally falls back to `item.toDownloadState()`, so every item gets a state. The default methods build on that: the by-status and by-state lookups, the delete of a pair, and `updateDownloadId`, which deletes the item and state and reinserts them under the new id. The behaviour is fine. The code around it refers to things that don't line up with the rest of the project.

The mismatches are concrete. `DownloadState` and `toDownloadState` come from `downloadmodels`, but the model lives in `app.downloads.db`. The pair class `DownloadItemAndState` declares its embedded fields as `downloadItem` and `downloadState`, not `item` and `state`. The item is accessed through calls like `item.downloadId()` and `item.id()`, where Kotlin property access is what the rest of this file expects. The two profile lookups carry `@at.a`, whose meaning is unclear. It should be Room's `@Transaction`, since those queries return an embedded pair. `updateDownloadsByIdsAndStates` takes its first list as `List<String>`, while the companion callables bind state values as integers, so it probably should be `List<Int>`. That needs a check against the implementation. Finally, `DownloadItemAndState` is `internal` but appears in the interface's signatures. I'll make it public rather than narrow the DAO, because the DAO is consumed outside this file.

The flow wrapper is the other broken caller. `DownloadListFlow` reaches for `DownloadsDao.DefaultImpls.toItemAndStates`, but the interface only has a private `toDownloadAssets`. Calling through `DefaultImpls` is fragile. I'll rename the helper to `toItemAndStates`, make it a regular default method, and have the wrapper call it on the dao instance. The flow emits `List<DownloadItem?>`, so the wrapper will drop nulls with `filterNotNull()` before converting. Skipping nulls is safer than failing inside the resolver. The two generated callables also use placeholder and statement helpers whose names are unclear. They should use `androidx.room.util.StringUtil.appendPlaceholders`, `SupportSQLiteStatement` and a plain `StringBuilder`, keeping the same SQL text and bind order.

Rebuilding the item in `updateDownloadId` changes from `newBuilder(...).setDownloadId(...).build()` to the builder form the `DownloadItem` class actually offers, set through `toBuilder` and applied back into the constructor. I still need to confirm that this copies every other field unchanged. Otherwise a download id change would silently reset data.

A few edge cases need care. `getDownloadAssetsByStates` with an empty list must still return an empty list. A pair whose state was derived rather than stored must still delete cleanly, and in `updateDownloadId` it must be inserted as a new row. A null analytics context or widget must still skip its upsert.

Tests should pin down the following:
- The fallback order: an exact match beats the empty-download-id match, and both beat the derived state.
- `updateDownloadId` keeps every state field except the download id.
- The flow emits pairs only for non-null items, in order.
- The delete and update callables generate one placeholder per element and bind at consecutive indices starting from 1.